The confirm handler in TimeRangeDialog and its two timeChange helpers use variable names that are hard to read. The confirm path holds the start hour, start minute, end hour and end minute in cuHour, cuhour, curHour and curMin, and two of those differ only by letter case. The helpers take a parameter named i and keep minutes in mos. Anyone reading or reviewing this code can easily mix up which value is which. The names should say what each value holds. Behaviour, output format and the public method signatures must not change. TimeSelectDialog has the same duplicated helpers and naming, and its names should match.

When the user confirms, the dialog reads hour and minute from timePicker1 and timePicker2 and zero-pads each one to two digits if its string length is 1. It then calls onnConfirmClick with two "HH:mm" strings and dismisses the dialog whether or not a listener is set. The static timeChange(int) turns minutes into "HH:mm" without wrapping hours at 24. timeChange(String) splits on ":" and returns hours * 60 + minutes. The logic is correct. What hurts is the naming. cuHour and cuhour differ only by case, yet one is an hour and the other a minute, and nothing says which picker is the start and which is the end.

I am doing a pure rename. The start-picker values become startHour and startMinute, and the end-picker values become endHour and endMinute. In the helpers the int parameter becomes minutes, mos becomes mins, the String parameter becomes time, and the split array becomes parts. The code hints at a bigger cleanup: the four padding blocks are the same and could become one helper, and timeChange(int) could use String.format. I am leaving that for now. Either one would change structure, and String.format could behave differently with a negative input. A rename keeps review trivial, so I am not touching the misspelled onnConfirmClick either. It is part of the listener interface, and renaming it would ripple out to the callers.

Edge cases stay exactly as they are. Padding still checks length == 1 in the confirm path and length < 2 in the helpers. 1500 still gives "25:00". A string without ":" still fails the same way at parts[1]. TimeSelectDialog contains copies of both helpers and the same cuHour/cuhour pair. I am renaming those to hour and minute, and its helper names to match this class, so the two stay in step. Callers are unaffected because Java parameter names are not part of the call signature.

A test should pin the current behaviour. timeChange(545) should return "09:05", timeChange(1500) should return "25:00", and timeChange("09:05") should return 545. Round-tripping a few values should also hold. A UI test could check that pickers set to 9:05 and 17:30 produce onnConfirmClick("09:05", "17:30").